The cursor-backed RecyclerView adapter's abstract binding hook is called `bindView`. That name reads like the older `CursorAdapter` hook, which has a different signature, so it is unclear which callback a subclass is implementing. The hook should be renamed so it plainly belongs to the RecyclerView binding path, with no change in behaviour.

Right now `onBindViewHolder` moves the cursor to the requested position. If `moveToPosition` fails, it throws an `IllegalStateException` with a message naming the position. Otherwise it hands off to the abstract `bindView(holder, cursor, position)`. The flow is fine; the name is the problem. `bindView` suggests the list-adapter callback and does not say that it runs from `onBindViewHolder`. I am renaming it to `onBindViewHolder2`, with the same parameters and the same single call site. I could have overloaded `onBindViewHolder` itself with a Cursor parameter, but that sits beside RecyclerView's own overloads and is easy to mix up when overriding, so a distinct name is clearer.

Every concrete subclass has to rename its override. Missed ones will fail to compile, which catches them. This fits a wider naming cleanup that also moves the `Logger` file flags to `errorToFile` and `infoToFile`. A test should pin that binding still positions the cursor before delegating, passes the same position through, and still throws for an unreachable position.